The label processor's startup check no longer matches the vision availability API. Availability is now reported as a shared FeatureAbility value from the plugin engine's common vision package, not as an integer compared against constants from the visionkit core package. Label detection should start up against this API and still decide correctly whether the 1300-label detector can be used.

Today `prepare()` stores the result of `ImageLabelDetector.getAvailability(...)` in an `int`. It then compares that int to `FeatureAbility.SUPPORT`, imported from `com.hihonor.mcs.intelligence.visionkit.core`. The availability call is now meant to be typed with the `FeatureAbility` from `com.hihonor.aipluginengine.vision.common`, so the int local and the old import no longer fit. I could map the new value back to an int, for example through an ordinal. That would keep two definitions of "supported" side by side and tie the check to an ordering. It is simpler to switch the import, type the local as `FeatureAbility` and keep the same comparison against `SUPPORT`.

The `==` comparison is only correct if `FeatureAbility` is an enum or otherwise gives single instances. I still need to confirm that. The fallback stays the same: when neither engine is available, no detector is created, and `processLabel` returns a run-error result instead of throwing. The context passed in may be null if it was never set. What `getAvailability` does with a null context needs checking. Other users of the old core `FeatureAbility` probably need the same move.

A test should pin down two things. When availability is `SUPPORT`, a detector is created. When neither engine is available, label calls return the run-error result.